In the priority-ordered UPI app loop of PaymentModeBuilder, the local variable holding the matched app is named `p1`, which says nothing about what it holds. Give it a descriptive name so the intent-building code reads clearly and is easier to maintain, with no change in behavior.

The loop walks `priorityList` and, for each app whose lowercased name is a key in `pkgMap`, fetches the entry, casts it to `UPIOption`, and sets its `paymentType` to `PaymentType.UPI_INTENT`. It then passes that object to `buildGenericIntentOption` along with the entry's `bankName` and adds the result to `intents`. The only problem is readability: `p1` looks like a leftover placeholder, and anyone reading the block has to trace the cast to learn it is the matched UPI app.

I'll rename it to `upiApp` at its declaration, the `paymentType` assignment and the argument to `buildGenericIntentOption`, and leave everything else alone. The repeated `pkgMap[priorityApp.lowercase()]` lookup for `bankName` could also read from the variable, but that would go beyond a pure rename, so I'll skip it. The variable is local to the loop body, so nothing else in the file needs to change. No new test is needed beyond confirming that the existing ones still produce the same intents in the same order.